The explore feature's data type and fetch method are named as if they were about "export": ExportList and getExportContent. The endpoint they serve is "explore/content". The misnaming confuses anyone reading or extending the Tips/Explore code. Rename everything so it reads as explore, with no change in behaviour.

ApiService posts to "explore/content" through a suspend function called getExportContent, which returns BaseJson<ExportList>. ExploreRepository wraps it in a method with the same name, and TipFragment calls that method in loadContent. A KDoc on TipFragment also mentions getExportContent. "Export" is almost certainly a typo for "explore". It sits right next to the explore endpoint and ExploreRepository, so it reads as though the app exports something. I'd rather fix the naming everywhere than add an alias or a typealias, because keeping both names would leave the confusion in place.

So I rename the Parcelable data class to ExploreList and keep its funcList field with the emptyList default unchanged. I rename the ApiService method and the repository method to getExploreContent, and update the imports, the fragment call and the KDoc. The endpoint path and the BodyMap/putSign flow stay as they are. ExportList is a @Parcelize type, so I still need to check whether it is passed in bundles or saved state anywhere, and search for any other references. A compile check plus the existing load path in TipFragment is enough to verify it.